Every screen that looks up a view through the shared view finder has to cast the result by hand, for example `(TextView) mViewFinder.find(...)`. In this fragment's `initView` that means ten casts in a row, and the same pattern repeats across activities and fragments. The casts are noisy and easy to get wrong. Callers should get a correctly typed view straight from the lookup, and the redundant casts should go from this fragment and the other callers.

Right now `initView` casts every `mViewFinder.find` result: the indicator to `TabPageIndicator`, the pager to `ViewPager`, the counts to `TextView`, the bars to `ProgressBar` and the avatar to `NetworkImageView`. The finder apparently returns a plain view, so each caller has to say the type twice, once in the field and once in the cast. I'm making the finder's lookup return whatever type the call site expects, inferred from the assignment target. Then every caller can drop its cast, and behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does now. The other option would be typed helpers per widget, but that multiplies methods for no gain.

A few callers need a look. Where the result is used directly, as in `mViewFinder.find(R.id.iv_back).setRotation(180)` or as an argument to `setEmptyView`, inference falls back to plain `View`. That works because those calls only need `View` methods. Once the `ImageView` cast goes, its import becomes unused and should be deleted. In `CheckPhotosActivity` the `OrderServiceExpandInfo` casts on `mAdapter.getItem` are probably only removable if that adapter's `getItem` already returns the element type, so I'll confirm that. The main check is that everything compiles without unchecked warnings leaking into callers. It is also worth making sure a wrong-typed lookup still throws at the call site rather than later.